Screen recording makes the app stutter or freeze when frames can't be written fast enough, because the UI waits for the writer to catch up. Stopping a recording can also cut off the end of the file or close the stream while frames are still being written. If starting a capture fails, the user gets no feedback and the app still seems to be recording. Recording should keep the interface responsive, finish files cleanly, and report failures.

Right now `FramePacker.enqueue` runs on the UI thread. While `recording` is true and the queue holds more than 2 frames, it loops on `Thread.sleep(10)`, so a slow writer blocks the interface. The packer thread loops `while (recording)`. When stop clears the flag, the packer can quit with frames still queued. Stop then flushes and closes `output` without waiting, so the packer may still be writing to a closed stream. Both flags are plain booleans shared between threads, so the packer may not even see the change promptly. I'll make `recording` and `finishing` volatile. I considered a bounded blocking queue, but that still blocks the caller. For a screen capture, dropping a frame when more than 2 are pending is better than freezing the UI.

I'll keep the packer's `Thread` in a field, let its loop drain the queue instead of ending the moment `recording` flips, and `join()` it in stop before `output.flush()` and `close()`. For that `join` to return, the loop still needs an exit once recording is over and the queue is empty. I have to make sure that exit is in place, or stop will hang. In the start path's catch I'll reset `recording` to false and show a `Toast` with the exception message, so a failed start doesn't look like an active recording. A test should check that a stopped recording contains every frame that was queued, and that a failing start leaves the app not recording and shows a message.